The retailer app has no working Recharge flow. Submitting a mobile, DTH or postpaid recharge, or asking for the last recharges, gets no result back to the screen. Retailers need recharges to go through and to report success, failure or errors.

ServerRequest dispatches on the action string and today knows only the login and password-reset flows, each wired to a LoginPresenter. It has no branch for "Recharge" or "LastTransactionInRecharge", so those calls never reach the api. I'll add both as case labels sharing one branch. The branch casts the callback to RechargeCallback and picks api.recharge or api.getLastTenRecharges by action, both taking request and keyData. On success it calls startLoading, then routes to onRechargeResult for a recharge or onPlansResult for the history. One shared branch is better than two near-identical blocks, since only the api call and the success target differ.

The existing RechargeCallback has showError but no way to report a server-side failure apart from a transport error. So I'm adding onFailure to the interface, and every implementer has to provide it; the recharge fragments probably need a look. A test should log in as the retailer, open a recharge page, submit a number and amount, and check that the wallet balance drops and the recharge shows in the list.